The test that checks a message link opening the right message skips the real path a link takes. It hands the link intent straight to an already open main screen, so it never exercises how the app is entered from a link. In practice a link like enbank://messages/2 comes in through the start screen, which then passes it on to the main screen. The test should follow that real route and confirm the link still opens that message. It should also confirm the main screen is declared in a way that makes the system reuse the open instance rather than stacking a new one.

Right now messageLinkOpensThatMessage builds MainActivity, idles, and then calls main.newIntent with a MainActivity intent carrying the enbank://messages/2 data. After idling it walks the started activities looking for SingleMessageActivity. That proves MainActivity handles a link once it has one, but not that a link arriving from outside ever reaches it. The entry point for a VIEW intent is probably StartupActivity, and whatever it forwards is what matters.

I will drive the link through StartupActivity. I build it with an ACTION_VIEW intent for the same URI and run setup. Then I advance the main looper by 2100 ms with idleFor, because the start screen probably forwards after a delay of about two seconds. The value is a guess, so I need to check the delay StartupActivity really uses. I take the next started activity from its shadow as the forwarded intent. Robolectric does not route an intent to an existing instance by launch mode, so I hand it to the already running main controller myself through newIntent. To make that shortcut honest, I first assert that the target component's launchMode, read from the package manager, is LAUNCH_SINGLE_TASK. That reflects what the system would do with a singleTask activity that is already open.

This needs imports for Activity, Looper, StartupActivity and java.time.Duration. The method must also declare throws Exception, since getActivityInfo can throw. The test should pin down three things: StartupActivity forwards a started intent after the delay, the forwarded component is declared singleTask, and the existing loop still ends on SingleMessageActivity. If the forwarded intent is null, the test fails with a plain error, which is fine as a signal that forwarding broke.